The fluxgate SEPOS distance spinner in the device setup dialog lists every SeposDistance value, including EXTERNAL (the SEPOS sensor entry). EXTERNAL is not a distance a user should be able to pick there. The spinner should offer only the selectable distances. The saved config's index and the distance chosen for a magnetometer should map to that same shorter list, so positions never drift.

Right now the dialog uses SeposDistance.Companion.allValues() in three places. It builds the spinner items from it, it looks up the current config's index in getSeposDistanceIndex, and it turns the spinner position back into a SeposDistance when the sensor type is MAGNETOMETER. Because EXTERNAL is the last enum constant, it ends up as a spinner entry. The enum companion already has getSelectable(), which copies values(), drops EXTERNAL with a comment that it is never offered, and returns a read-only list. I will use that instead of filtering in the dialog, so the exclusion rule lives in one place. All three call sites must switch together, because the spinner position is an index into whichever list built the items. Mixing the two lists would map a position to the wrong distance. The comment that still mentions allValues() is worth checking too.

On the enum side, Java code has to reach the companion instance as SeposDistance.Companion, so the static field is named Companion. getSelectable() and the constructor have to use the Kotlin stdlib helpers and DefaultConstructorMarker in place of the unclear names b70, r9 and ls. One edge case: if the stored config is EXTERNAL, indexOf returns -1 and the existing fallback picks index 0. A test should check that the items exclude EXTERNAL, that the index round-trips for each selectable distance, and that EXTERNAL falls back to 0.